The close-page bridge handler does not compile against the current types. It casts the web view's tag to an unclear `h_2` type and checks `SingleFragmentActivity` without type arguments, though that class is now generic. It should dismiss the dialog held in the tag, or finish the top activity, exactly as it does today.

When the web view is an `UpEventHandler` that can scroll up, `ClosePageHandler` reads `webView.tag` and, if it is a dialog, calls `dismissAllowingStateLoss()`. Otherwise it takes the top activity from `ActivityStack`, calls `onFragmentReady()` on it if it is a `SingleFragmentActivity`, and finishes it. The cast target `h_2` is an unclear name. The call shows that a fragment dialog is meant, so I am casting to androidx `DialogFragment`. `SingleFragmentActivity` is now parameterised, as `HomeActivity` extending `SingleFragmentActivity<BaseFragment>` shows, so the bare `is` check no longer compiles. A star projection fits, because the handler only calls `onFragmentReady()` and does not care about the fragment type.

The behaviour stays as it is. A tag that is null or not a `DialogFragment` still leads to nothing happening in the scroll-up branch. I still need to confirm that whatever stores the dialog in the tag puts a `DialogFragment` there. A test should pin down both branches: dismissal when the view can scroll up, and `onFragmentReady()` followed by `finish()` otherwise.